The media-metrics listener test covers only network, playback-state and playback-error events. Playback metrics and track-change events also have to reach the PlaybackSession. That path should be covered so that a break in forwarding those two event types gets caught.

Today the DispatchRunnableTest case builds a MediaMetricsListener on a PlaybackSession created by reflection with a MediaMetricsManager. It runs dispatch indices 25, 28 and 29 with a NetworkEvent, a PlaybackStateEvent and a PlaybackErrorEvent. Then it asserts that the manager recorded reportNetworkEvent, reportPlaybackStateEvent and reportPlaybackErrorEvent in that order. Indices 26 and 27 sit between them and are never exercised. Those probably map to PlaybackMetrics and TrackChangeEvent, but that still needs a look in the dispatch switch.

The smallest fix is to extend the same test rather than write a new one. I add a run at 26 with an empty PlaybackMetrics.Builder build. I add a run at 27 with a TrackChangeEvent built for TRACK_TYPE_VIDEO, because its builder needs a track type. Then I widen the expected list to five calls in index order. The manager stub probably has to record reportPlaybackMetrics and reportTrackChangeEvent, so I need to check it. Keeping a single ordered list also pins down that each index routes to the matching report method and nowhere else.